In the RPC server code, the parameter names on `dispatchRequest` in `ObjectRegistry` are wrong. They say `ifid` and `fragLength`, but the values passed in are a causality id and an auth length. The names should match the actual values so readers and handlers don't misread them.

Right now `ObjectRegistry.dispatchRequest` takes `Uuid ifid` and `int fragLength`. It forwards both, unchanged and in the same position, into the `QueuedRequest` constructor. The names don't match what arrives: those slots carry the request's causality id and its auth length. Anyone reading the queued request would think they have an interface id and a fragment length. I'm renaming them to `causalityId` and `authLength`. The alternative would be to reorder or retype them, but only the names are wrong, so renaming is enough. This method and `LocalHostInfo.dispatchRequest` override the same abstract signature in `ComConnectionHandler`, so both get the same names. The cleanup around them, such as the named ptype constants on `PduHeader` and `toByteArray`, belongs to the same tidy-up.

Behaviour should not change, because the argument order and types stay the same. I still need to check that `QueuedRequest`'s own fields and parameters use these meanings, and that the caller in `ComConnectionHandler` really passes the causality id and auth length in those positions. A test should check that a dispatched request reaches `QueuedRequest` with the same object id, causality id and auth length as before.